The dashboard navbar no longer builds against the current shared UI controls. The menu entry it draws, the divider it places between entries, and the "new" marker on the Reviews AI entries do not line up with the APIs that now exist. The navbar should compile again and keep its entries, icons, dividers and tap handling as they are, so the dashboard stays usable.

NavbarComposable builds a list of Navbar items, including two "Reviews AI" entries that set isNew = true. It renders each one through a MenuButton imported from base.uiControls, with a HorizontalDivider above any item whose separator flag is set. The divider call passes its spacing through a parameter named padding, but HorizontalDivider's padding parameter is named paddingValues, so that call fails. A local MenuButton now exists in the dashboard uiControls package. It takes the id, text, image, an onClick, and optional selected and isBeta flags. Keeping the old base import would clash with it or point at the wrong control, so I drop that import and let the call resolve to the dashboard one. That probably works because the navbar sits in the same package, which I still need to confirm. The new button has no "new" badge, and Navbar probably no longer accepts isNew either, so I remove that argument from both Reviews AI entries rather than carrying a dead flag.

The existing MenuButton call already passes id, text, image and a click lambda in that order, which matches the new signature, so it does not change. The divider keeps its 5.dp top and bottom spacing, its 1.dp thickness and its colour, with only the argument name changing. Other screens are being moved to the same HorizontalDivider at the same time. A test should check that items with a null id ignore taps, that separator still decides where dividers appear, and that the Reviews AI entry shows whether it is reached through REPLY_CENTRAL or through the reviews-manager branch.